On the "see all" screen, when loading the next page fails (an error response or a network failure), scrolling further never loads anything again, or the list may show repeated items. After a failed page, scrolling should retry that same page, and nothing should be added to the list.

The scroll listener only clears isLoading once totalItemCount grows past previousTotal. The next-page callback probably runs after pageNumber has already been advanced. On an unsuccessful response it calls myAdpter.addNewVideosToList(listOfSeeAll). That probably re-appends items that are already shown, and growing the count that way lets paging move on past a page that never loaded. onFailure only shows a toast and logs the error, so isLoading stays true and paging stalls for good.

I don't want to rely on a change in item count to unblock paging, because that is what makes re-adding data tempting. Instead, both error paths will undo the increment with pageNumber-- and set isLoading = false directly, so the next scroll asks for the same page again. The comment has to drop the claim that a failed page stops paging. An empty page still leaves the count unchanged and stops it. The sibling list screens need the same treatment. A test should force a failure, scroll again, and check that the same page number is requested and the adapter gets nothing new.